If a volume key is pressed on the now-playing, album list or main screen just after it opens, before the playback service has finished binding to it, the app crashes. The key should instead be left to the system's normal volume handling, which acts on the music stream, until the service is available. After that, the app's own volume dialog should appear for stream type 1 as it does now. Closing one of these screens before the binding completes should also work without errors.

Each screen's onKeyDown dereferences playService on the volume-up and volume-down cases and calls getStreamType() to decide between its own volume dialog and super. This happens in PlayerActivity, AlbumListActivity, MainActivity and ArtistDetailActivity. playService is only set once the binding callback runs on the main looper. So a key event that arrives after resume but before that callback throws a NullPointerException. MainActivity.onDestroy has the same flaw: it calls rmEventListener and stop on playService unconditionally, so destroying the screen before binding (or without permissions) also crashes.

The fix I want is to treat an unbound service like a stream type other than 1. The condition becomes playService != null && getStreamType() == 1, and everything else falls through to the existing super path. That returns false and lets the system adjust STREAM_MUSIC, which these screens already target in onCreate. I considered swallowing the key until binding finishes, but that would make the key do nothing, which is worse than system volume. In onDestroy I only guard the listener removal and stop. unbindService and stopLocalService stay as they are, though I should check that they handle an incomplete bind.

The test builds PlayerActivity and AlbumListActivity from the intents the app really uses, plus MainActivity. For each one it runs create, start and resume without idling the looper, checks that onKeyDown for volume up returns false, then pauses, stops and destroys it. That covers both the key path and the unbound onDestroy path. ArtistDetailActivity gets the same guard, but this test does not exercise it.